The member-injector methods have misleading names. MainActivity's injectPresenter actually sets travelApi, and injectMapManager actually sets drawerAdapter. Similar mismatches exist in the controller and login injectors. Rename the methods and parameters after the fields they set, so the wiring reads truthfully and is easier to maintain.

Today injectMainActivity calls MainActivityMembersInjector.injectPresenter with presenterProvider.get(). That method takes a TaxiRequests and assigns target.travelApi. The next call is injectMapManager with drawerMenuAdapterProvider.get(), and it assigns target.drawerAdapter. The names describe neither the argument nor the field. The class comment even has to explain that the map manager goes into drawerAdapter. I am renaming the injector methods to injectTravelApi and injectDrawerAdapter, so this call site has to follow. The sibling components change the same way: MainController_MembersInjector gets injectUserSession, the provider field becomes sessionProvider, and the LoginActivity and ForgetPassword presenter parameters are renamed.

Behaviour should not change. Each setter still writes the same field from the same provider, and only the names move. I am leaving the local presenterProvider field name alone. Whether it really yields a TaxiRequests probably needs a separate look, because renaming it here would widen the change. Any other callers of the old injector names must be updated, or the build breaks. A test should check that MainActivity's travelApi and drawerAdapter still receive the same provider instances after injection.